The `iconPath` field on `ApplicationClearData` holds the path of the file itself. Deleting, opening, comparing and previewing all read from it, so the name misleads anyone reading the cleaner code. It should be renamed to a name that says it is the file's path, and no behaviour should change.

In `ApplicationClearActivity`, the clean routine walks the `otherCategory` entries and calls `ApplicationClearManager.deleteFile` with `item.iconPath`. It records successful paths in `deleteSuccessList`, then rebuilds each remaining group by dropping any item whose `iconPath` is in that list. The same field also feeds `openFile`, Glide previews, `openSimilarPhotoDetail`, and the data class's `equals`, `hashCode` and `toString`. So it is really the file path, not an icon, and I'm renaming the constructor property to `path` rather than adding a second field or an alias.

Kotlin property names are compile-time, so every read site has to move together. That covers this activity, `AppClearDetailBaseActivity.deleteChooseFile`, `GridAppClearDetailAdapter`, the manager's open routine, and the data class itself. Any other users of the field probably still need a look, since the compiler will flag them. Equality and hashing will then use `path` and should behave the same. A test should confirm that cleaning still deletes the files and removes exactly those entries from the remaining groups.